The order-completion screen no longer builds after the shared fragment base class and its supporting types were reorganised. It still refers to the old order type, the old settings and host types, the old button listener, the old logging and localisation helpers, and the base class's old view-creation and binding hooks. As a result, the connected screen cannot create the completion fragment the way it creates the other screens. The fragment needs to work against the current base class and types while behaving exactly as before for drivers finishing an order, including in test mode.

Right now the fragment keeps a CompleteOrderHost and an Order. Its constructor takes a DataSource, a Settings and an OrderButtonsListener. It overrides createView and initViews, logs through the old common Logger, and reads captions through Localization.getText. The attach method accepts a FragmentHost and forwards it to super.attach. The connected screen now calls new CompleteOrderFragment(state, logger, dataModel, this, this), where logger is a core Logger, dataModel is an OrderModel, and the connected screen acts as both the AppHost and the CommandListener. That call does not match the current signature. The other presenters, such as SimpleMessageFragment and TaxometerFragment, already use the newer base class, which has onCreateView, bindViews, init, and a bottomButtons field.

The cause is API drift, not a logic bug. So I am retyping the collaborators rather than changing behaviour. The constructor becomes (CompleteOrderHost, core Logger, OrderModel, AppHost, CommandListener) and still hands the first, second, fourth and fifth arguments to super. The order field becomes an OrderModel. The attach method keeps its name but takes a CommandView, an OrderModel, an AppHost and a CommandListener, and it calls super.init in place of super.attach. TaxometerFragment follows the same pattern with its initialize method. I am keeping the parameter names dataSource and settings so the change stays about types and stays small. I am not adding adapter shims that would let the old types keep working. The base class has clearly moved on, and TaxometerFragment and SimpleMessageFragment already commit to the new hooks, so a bridge would only add a second path to maintain.

Inside the fragment, the hooks become onCreateView and bindViews. The old bottomButtonsLayout field becomes bottomButtons, and the debug and info calls go through ErrorReporter. Caption lookups move to TextResources.get with the same short ids 77, 68, 80 and 150. The test-mode info message stays exactly as it is. ErrorLogger, StringUtils and the ErrorReporter helper now come from the utils package, while NumberUtils still comes from common. The imports must reflect that split, not move everything together.

Ordering matters and must survive the rename. In onCreateView, rootView has to be assigned before bindViews runs, because setTextById and hideById do nothing while rootView is null. Inside bindViews, totalCostText must be found before refreshContent, because refreshContent writes the total cost into it, and the super.bindViews call has to come last, after the content is filled. The cast in attach still throws ClassCastException for any CommandView that is not a CompleteOrderHost. That is the same contract as before, with a wider declared parameter type. The hide rules stay as they are: the route caption hides only when both distance and trip time are zero, and the idle caption, value and minutes label show or hide together.

Beyond this file, the connected screen's createPresenter for CompleteOrderHost must compile against the new constructor. Any other place that constructs this fragment or calls attach directly probably still uses the old types, and I need to check for those. The base class must expose init, bindViews, onCreateView and bottomButtons with visibility this subclass can reach, and the layout id id_co_bottom_buttons must still exist.

A test should build the fragment through the same five-argument path the connected screen uses, inflate it, and check three things. In test mode the sample discount, bonus and win-trip values reach the host. When distance, trip time or idle time is zero, the matching views are hidden. The unit captions come from TextResources with the expected ids. A separate case should pass a non-CompleteOrderHost view to attach and expect ClassCastException.